The order-taker line in the map order-ticket list adapter is built from a condition that contains a dead check. That makes it hard to read. I want the condition simplified so that only a null order-by name blanks the field. The displayed text must not change.

Right now tvCreate gets its text from a ternary with two checks. One asks whether getOrderByName() is null. The other asks whether the concatenation of the order-by name, two spaces and getOrderTime() is null. A string concatenation in Java never yields null, so the second check is always false. The field is blank exactly when the order-by name is null. Otherwise it shows the order time followed by "确认接单". The name is tested but never displayed. The dead check adds noise, and it suggests that the order time is validated when it isn't.

I'm dropping the concatenation check and leaving the null test on the name. I'm deliberately keeping the current behavior. A null order time still renders as "null确认接单", and the name still only gates the text. Changing either would alter what users see, which is outside this cleanup. I'm also tightening the comment to say the same thing. A test should pin two cases: a null name gives empty text, and a non-null name gives the order time plus "确认接单".